In the Robolectric test harness that drives the app through its screens, a screen that gets a result back from an activity it started never goes through pause and resume. On a device, the screen below is paused while the child is on top, takes the result, and then resumes, which makes its screens look at the state again. Because the harness skips this, tests miss behaviour that hangs on resuming after a result. One example is whatever the account overview shows after a password change. The harness should give results back the way a device does.

Today the harness builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity in `started`. The controller is dropped at once. In the settle loop, for each finishing activity not yet in `resulted`, it finds the nearest live activity below it and calls shadowOf(below).receiveResult inside runCatching. That hands the result over, but the activity below stays resumed the whole time. It never gets onPause/onResume, so fragments that refresh on resume never look at the new state. To drive the lifecycle I need the ActivityController for each activity, and the harness has thrown it away.

So I keep a map from Activity to ActivityController<out Activity>. It is filled both in launch and in the settle loop where in-app intents become new activities. Around receiveResult I call controllers[below]?.pause() and then resume(). I use the map rather than rebuilding a controller, because Robolectric can't wrap an existing instance in a new controller in any sensible way. I chose pause and resume rather than stop/restart, since that is the smallest cycle that brings the resume logic back. The safe-call covers activities that came in without a controller. The resume sits outside runCatching, so a failing receiveResult still leaves the activity resumed. A throw from the lifecycle calls themselves would reach the test, which seems right.

Resuming after a result can make the screens act on work done off the main thread. The account overview's onPasswordChanged is a case: the change-password request answers on its own thread, and it shows a toast straight from there. That needs moving onto the view's thread, probably with view?.post. Other listeners called back from a background thread may need a look too. A test should check that after a child finishes with a result, the activity below has gone through pause and then resume, and that the password-changed toast shows without a crash.